The app's Robolectric tests share one sandbox, so process-wide singletons survive from one test to the next. These include the local database session, the DB managers, SPUtils, the default EventBus and the ActivityManager's activity list. Each test should start as if in a fresh process, so that results do not depend on test order.

DataManagerTest and the other test classes run under the stock RobolectricTestRunner. Robolectric resets Android state between tests, but static fields in our own classes keep their values. LocalDataBase keeps its DaoSession and database open. The LL*DBManager "instance" fields, SPUtils "sInstance" and EventBus "defaultInstance" all hold objects tied to the previous test's context. ActivityManager still lists activities from earlier tests. A later test can then see stale tables or dead activities.

Adding cleanup to each test's @After would spread the same code across every class. That is easy to forget in a new test, so I'll subclass the runner once. Its test lifecycle runs the reset in afterTest: close the open database, then null the singleton fields by reflection, then clear the activity list. Any reflective failure should throw, so that a renamed field breaks the run loudly instead of being skipped. AppStart and StartTest also carry GraphicsMode and Config qualifiers. Those probably need to move into the shared runner or config, which I still have to check.